Several Java adapters and views that build display text with String.format still reference Kotlin's StringCompanionObject. They assign its INSTANCE to a local and never use it. These leftovers clutter the code, confuse readers, and tie plain Java classes to a Kotlin internal for no reason. The dead references should go, and every formatted label should render exactly as it does now.

In CourseTrainingAdapter's binding code, mStringCompanion is assigned StringCompanionObject.INSTANCE twice: once before the course name and city are formatted, and again before the enrollment and sign-in counts are formatted. Nothing reads the variable, and the formatting is done with plain java.lang.String.format plus Arrays.copyOf. The assignment has no effect, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it. Other adapters and binders in the same project have the same pattern under names like stringCompanion or valueSpec, so I'm removing it from each of them together rather than one file at a time.

The fix is to delete the local assignments and the import and leave everything else alone. That includes the Intrinsics null checks and the checkNotNullExpressionValue calls, which I keep because they still guard the format results. The objArr arrays stay too, even though they are only copied into new arrays before formatting; reshaping them is a separate change. Once the edits are done, I'll search for any remaining StringCompanionObject usages so none are left behind. A test should pin the rendered output, for example "报名12人  签到3人" for 12 enrolled and 3 signed, to show the text is unchanged.